The two-button dialog that MainActivityHandler shows still builds its own dialog from scratch on the old in-house dialog builder. It repeats, with small differences, the setup the shared dialog helper already does, while the helper and the other dialogs now use the Material Dialogs library. This dialog should use the same shared setup as every other common_dialog dialog, so that it looks and behaves the same and stops depending on the old builder. It must not be dismissible by back press or an outside tap. Its buttons must still run the given handlers, and empty labels must still fall back to the platform OK and Cancel strings.

Right now this handler inflates the common_dialog layout, looks up the progress bars, title and description, and then configures a MaterialDialogBuilder by hand. It sets the view and centers the title and content gravity. It calls applyDefaults, applyTheme and applyLayout, sets the three button backgrounds and primaryButtonBackground, and turns off useDefaultPadding and useDefaultMargin. It clears those two padding flags twice. The buttons are wired by assigning positiveText, positiveCallback, negativeText and negativeCallback as fields, and the result is wrapped in a DialogParams. This is a copy of what DialogHelper.newDialogBuilderWrapContent does, but it has drifted. The helper also asked for wrap-content sizing, disabled the builder's own title and set the cancel flags, and this copy does none of that. Because the helper now returns a MaterialDialog.Builder, this copy is also the last piece still tied to the old builder type.

I'll replace the hand-built setup with a call to newDialogBuilderWrapContent(current2, linearLayout). The alternative the code suggests is to translate each old call into its Material Dialogs equivalent right here. That would keep a second copy of the button selectors and gravity that would drift again. The helper's comment says callers override the cancel flags after it returns. So I'll set cancelable(false) and canceledOnTouchOutside(false) explicitly at the call site, even though the helper already defaults them to false. That keeps this dialog's intent visible. The buttons move to the fluent API: positiveText and negativeText, with the same empty-string fallbacks to android.R.string.ok and the cancel text. The callbacks move to onPositive and onNegative with BinderFourArgLambda kinds 28 and 29. The dialog comes from builder.build(), which gives a MaterialDialog instead of a DialogParams.

Some other code has to line up with this. BinderFourArgLambda is now passed to onPositive and onNegative, so it has to implement MaterialDialog.SingleButtonCallback. I still need to check that and check how it routes kinds 28 and 29 to clickHandler and clickHandler1. The show call inside the existing try block, and anything after it that used the DialogParams, needs a look so it works with a MaterialDialog. The MovementMethod setup on the title and description, and the hiding of an empty title, stay as they are, since the title still lives only in the custom view.

A test should check a few things. Tapping the positive button runs clickHandler and tapping the negative button runs clickHandler1. Empty ok and cancel strings produce the platform OK and Cancel labels, and non-empty strings are shown as given. Back press and a tap outside do not dismiss the dialog. An empty title keeps the title view hidden, and a failure to show is still logged, not thrown.